In the logging class, the file-removal methods `clean()` and `remove()` keep their boolean result in a variable called `action`. That name hides what the value means. The write path's `IOException` catch variable is called `msg`, which suggests a message string. Both names should say what they hold so that readers can follow the removal and write-failure logic. Behaviour must not change.

`remove()` sets its flag to true and calls `setFullPath()`. When the file exists, it deletes it and sets `mFileExists` to the inverse of `f.delete()`. If the file still exists afterwards, the flag becomes false. The else branch also sets it false. `clean()` calls `remove()`, then calls `setFullPath()` again, which per its comment recreates an empty file when file logging is on, and then returns that flag. The name `action` says nothing about whether the value means success. Renaming it to `removed` makes true read as "the file was deleted." In the write path the catch parameter `msg` is never used: the handler logs `entryline` through `Log.e`. Calling it `ex` is honest.

This is a pure local rename with no API or logic change, so no callers need to change. I would only check that `ex` does not shadow anything, since the inner close uses `e`. A test should pin the existing behaviour: `remove()` returns true after deleting an existing file and false when there was no file.